USMarketEntranceAdapter keeps its context and pages in lateinit fields. Using the adapter before both are assigned crashes with UninitializedPropertyAccessException. Callers should be unable to build the adapter without supplying both, so the crash cannot happen. The HK entrance adapter has the same problem.

Right now USMarketEntranceAdapter holds `context` and `pages` as private lateinit vars. onBindViewHolder reads `pages[position]`, and the class comment warns that touching the adapter before both fields are assigned throws UninitializedPropertyAccessException. The lateinit fields are what allow a half-initialised adapter to exist at all. A runtime check or nullable fields would only swap one failure for another. Taking both values as private vals in the primary constructor moves the requirement to compile time, and the fields become immutable. The stale warning comment goes, replaced by a short description of the adapter. HKMarketEntranceAdapter has the identical pattern, so I give it the same constructor.

Every place that now builds these adapters with no arguments and assigns the fields afterwards has to switch to passing context and pages at construction. I still need to look at how each call site currently does the assignment, since that is probably where the data arrives late. A test should construct each adapter with a list and check that getItemCount and binding work right away.